The item binding for journey recommendations keeps its bindable view model under a name that differs from the one the rest of the binding code uses. Other bindings store it as mViewModel, and this one should too. Without that, generated subclasses that assign or read the field will not match it.

Right now ItemJourneyDetailRecommandBinding declares its @Bindable JourneyRecommandItemVm field as viewModel, and getViewModel() returns this.viewModel. The sibling bindings in this same change (ItemMyTripBinding, FragmentJourneyDetailBinding, FragmentHomeBinding) are all moving their bindable field to mViewModel. The concrete Impl subclass probably assigns mViewModel inside setViewModel, so this base class has to expose a field by that name. The cleanest fix is to rename the protected field and point the getter at it. I don't want to add an alias or a second field, because two fields could drift apart and getViewModel would return stale data.

The public surface stays as it is. getViewModel() and the abstract setViewModel(JourneyRecommandItemVm) keep their signatures, so layout XML and callers need no changes. I still need to check the Impl class for this binding, and anything else that touches the protected field directly, so that they use mViewModel. A good test sets a view model through setViewModel and asserts that getViewModel returns that same instance.